The settings screens are moving off the old menu option helpers onto OptionFactory, and the call sites don't compile against it. Callers write ofChoice(...).bind("key", store), but OptionFactory only offers bindKey. The choice factory's choices field accepts only Choice entries, while callers build plain ChoiceOption arrays with ChoiceOption.of. setProvider still takes the old BindableProvider, although the code around it now passes observe.Property values. OptionFactory should accept these call shapes as they are: binding by key with bind, any choice options, and a Property as the provider. Until then the menu settings can't be migrated.

Today OptionFactory declares an abstract bindKey(String, DevsonObject) that each concrete factory implements. setProvider(BindableProvider) is overridden in the base class and again in every nested factory, including SliderFactory, TextFactory and ChoiceFactory, each storing the argument in provider. ChoiceFactory exposes choices as Choice<String>[]. The migrated callers, such as the fader behaviour menu, use three things this API doesn't have. They chain .bind("faderTouch", outbox.store). They assign a ChoiceOption[] built with of("Left", 2) and similar to position.choices. And the surrounding code now passes Property where BindableProvider used to go.

For binding I'd rather not rename the abstract method across every subclass. That would touch all the implementations and any remaining bindKey callers. Instead I'll add a final bind on OptionFactory that just delegates to bindKey. Both spellings keep working, and making it final stops a subclass from overriding one name and not the other. It returns OptionFactory<T>, so the fluent chaining with setLabel in the callers still works.

For choices, I'll widen the field to ChoiceOption<String>[] instead of converting each caller's array into Choice objects. Choice is probably a subtype of ChoiceOption, so existing code that assigns Choice<String>[] should still compile through array covariance. I need to confirm that Choice really extends ChoiceOption. Callers assign a raw ChoiceOption[], which compiles with an unchecked warning, and that is acceptable here. I also need to check whatever reads choices inside ChoiceFactory's view creation. If it uses anything only Choice has, it must switch to ChoiceOption's accessors. Otherwise a plain option at runtime would break that code.

setProvider changes from BindableProvider to Property everywhere: the base override, the nested overrides, and probably the abstract declaration in BaseSetting. The provider field also has to accept a Property, so its declared type needs a look. The BindableProvider import goes away, and ChoiceOption gets imported. Any caller still passing a BindableProvider has to be found. If BindableProvider isn't a Property, those callers will stop compiling and need updating.

A test should check several things. bind with a key and a DevsonObject behaves the same as bindKey, so the value lands under that key in the store. A ChoiceFactory whose choices are built with ChoiceOption.of renders and stores the selected option's value. That includes a negative value like the "Inherit" entry with -1. A mix of Choice and plain ChoiceOption entries works too. And setProvider with a Property is what the factory then reads from.